Two problems in the web browser fragment. Every link tapped in the page loads inside the embedded WebView, even when it points to an unrelated site. Only pages from the app's own main URL host, or from the configured local-visit server host, should stay in the WebView. Anything else should open in an external app that handles the link. Second, the title bar's left menu buttons are broken. Tapping one runs the wrong JavaScript callback, and the buttons other than the last carry no view id, so the title bar does not position them reliably.

In `shouldOverrideUrlLoading`, the WebViewClient calls `view.loadUrl(url)` for every URL and returns true. Navigation therefore never leaves the fragment, whatever the destination. I want to keep that path only for hosts we recognize. I'll compare `Uri.parse(url).getHost()` with the host of `mMainUrl` and with the host of `mWebBrowserVo.getLocalVisitServerUrl()`. Anything that matches neither gets an `ACTION_VIEW` intent through `mActivity`. Host comparison seems the right granularity. A full-prefix match on the main URL would push same-site subpaths out of the app. Scheme alone says nothing about where the page comes from.

There are edge cases. Either configured URL can be empty, so I guard with `TextUtils.isEmpty` before parsing. For the remote host I also require non-null, so a null remote host never matches a null link host. The main-host comparison has no such guard. If both `mMainUrl` and the link have no host, `TextUtils.equals(null, null)` treats the link as trusted. That is probably acceptable, but worth knowing. Links with a custom scheme or `mailto:` have no matching host, so they now go to the intent. No app may handle them, so I catch `ActivityNotFoundException` and log it rather than crash. I still return true in both branches, because the WebView should not fall back to its default handling.

The click handler is wrong for the left title bar buttons. Each button's tag is `-10 - i`, but the callback index is computed as `tag + 10`. That gives `-i`, a negative index into `leftMenuItems`, for every button except the first. Inverting the tag encoding, `-10 - tag`, yields `i`. Separately, only the last button gets `R.id.mup_webbrowser_titlebar_left_view`. The others have no id, which probably breaks any relative positioning among them. I'll give them `i + 1`, in both the `leftMenuItems` loop and the `leftBtns` loop. The arithmetic on `i` keeps those ids unique among siblings. Whether they might collide with other ids in the same layout still needs a look.

Tests should cover these cases. A link on the main host loads in the WebView, and a link on the local-visit server host does too. A link on another host fires an `ACTION_VIEW` intent instead. An unhandled scheme does not crash. Tapping the left menu button at each position invokes `leftMenuItems[i].callback()` with the matching non-negative index.